The node-type popup menu keeps its own list of node types and language keys, and that list duplicates the one the node row panel uses. Both should offer the same five types (element, text, comment, CDATA, processing instruction) under the same names. They should come from one place so they cannot drift apart when a type is added or renamed.

Right now the constructor of JPopupMenuNodeTypeHelper builds two local arrays, one of label keys and one of XmlUtilsCommon.NODE_TYPE values. It walks them by index to create a JRadioButtonMenuItem per type, wire it to setNodeType, and add it to the button group and the items map. JPanelNode holds an identical pair as private constants, TYPES and TYPE_KEYS. The two copies match today, but nothing keeps them matched, and the index pairing means a mismatch would silently give a wrong label or an out-of-bounds error.

I'll drop the popup's copies and read JPanelNode's arrays instead. That means widening those two fields from private to package visibility and adding a short comment on them. Package access should be enough as long as both classes sit in the same package, which I still need to check. A brand-new shared class for two arrays seems excessive. The loop body stays as it is apart from reading JPanelNode.TYPES and JPanelNode.TYPE_KEYS. A test should check that the popup offers the five types in order with the expected labels, and that choosing one still sets that node type.